In the DIALOG_GETTING_TRACK_INFO branch of Radio42055, the local holding the pending track-info item is named item3. The numeric suffix suggests there are item1 and item2 somewhere, but there are not, and that makes this fetch path harder to read and review. The local should have a plain, descriptive name so the branch reads clearly. Behaviour must not change: live streams, asset files and remote files still go to the same fetchers, and the same fallback runs when the asset fetch fails.

The DIALOG_GETTING_TRACK_INFO case copies pendingTrackInfoItem into a final local called item3, then branches on it. For live streams it builds a MetadataUpdateCallback and a RemoteTrackInfoFetcher. Otherwise it builds a TrackInfoCallback2 shim and then chooses by isAsset(). Asset items use AssetTrackInfoFetcher with a path built from playlist.getFolder(). Remote items use a RemoteTrackInfoTask. Each branch stores the task in trackInfoTask and writes the item back to pendingTrackInfoItem. The failure path clears both fields and posts a TrackOnlyInfoApplier through mainHandler. The only problem is the name item3, which hints at sibling variables that do not exist.

I'm renaming it to item at every use in this case. The alternative would be to drop the local and read pendingTrackInfoItem directly. That is worse: the field is set to null in the asset failure path, and the local is final. Its snapshot is what the callbacks and the TrackOnlyInfoApplier capture, so it has to stay. The rename does not touch the redundant writes back to pendingTrackInfoItem either; cleaning those up would be a separate change.

The one risk is a clash. Java does not allow a local inside a switch case to shadow another local in the same enclosing scope, so I need to check that no earlier case or outer block in this method already declares item. If one does, the compiler will report it and I'll pick another name. Nothing outside this case refers to the local, so no other file is affected. A test only needs to confirm the behaviour is unchanged: a live-stream item reaches RemoteTrackInfoFetcher, an asset item reaches AssetTrackInfoFetcher with the folder-prefixed path, and a failing asset fetch still clears the fields and posts the fallback applier.